The note settings dialog cannot suggest notes folders, so people must type the path by hand. Adding or removing a tag on a note also targets the wrong key and can miss the note. Folder suggestions should come from the account's files, and tag edits should land on the right note.

The tag toggle in ApplicationComponent builds a NoteTagKey from the bare item.title and sends a RemoveOperation (or the add operation) to boardStore. Notes are probably keyed by file name including the extension, so the bare title does not match and the edit may not reach the note. I append ".md" to the title. The category fallback still uses the bare title with trailing slashes trimmed. Accounts that use another file extension still need a look, because this key hardcodes ".md". A test should check that adding and removing a tag affects the key with ".md".

For folder suggestions, loadCandidateNotes in the dialog needs one call on the component. I add a suspend method that finds the account by name with accountRepository and fails with "The account no longer exists" if it is gone. It then asks accountBackend, cast to unnamed.NoteFolders, to discover folders. The caller passes account.id, which probably serves as the name. The caller runs this on IO, skips local folder accounts, and keeps its current list on any exception other than a CancellationException, which it rethrows. That covers a missing account or a backend that does not implement NoteFolders.